The preferences helper exposes its accessors as putString2, getString2, getBoolean2 and putBoolean2. The trailing "2" means nothing, and it makes every call site in the service, activities, adapters, dialogs and tests read as if some other, "first" variant exists that callers should avoid. Rename them to the plain names, putString, getString, getBoolean and putBoolean, across the whole codebase, including the tests. Behaviour must not change. Stored keys and default values stay exactly as they are, and writes stay synchronous, so existing installs keep their settings and a value written is readable immediately after.

PrefsStore is a thin static wrapper over the application's SharedPreferences from ExpressGram.getInstance().getPrefs(). Its four methods carry a "2" suffix for no apparent reason. The write methods call commit(), so a later get sees the value right away, and the comment on the string setter names the read methods by their suffixed names. In this service file, syncArtworks stores type 5 under "key_colors" and reads "download_direcotry" when it deletes artwork files. updateDeviceInfo gates on "key_update_device_info", and updateLocalArtwork gates on "key_update_local_artwork". All of these use the suffixed names.

The fix is a pure rename. I considered keeping the old names as deprecated delegates next to the new ones, but callers are internal and few, so two spellings of the same thing would only bring back the confusion I want to remove. I'll rename the four methods in place, update the comment in PrefsStore to match, and change every caller in one go.

The key strings must stay byte-for-byte identical, including the misspelled "download_direcotry". Correcting that spelling would orphan the stored path on existing devices, and clearSession deliberately re-saves it after clearing the session. Defaults stay the same too, such as true for "key_update_device_info" and "is_first", and "" for "key_colors". The placement of putBoolean("key_update_device_info", false) after the request must not move, because it clears the flag only when no exception was thrown. Callers to update include ExpressGram, SignInActivity, ColorAdapter, ThanksDialog, Artwork, ArtworkUpdateRunnable, ArtworkUpdateDialog, ArtworkDownloader and ArtworkServiceTest. There are probably more elsewhere, so I'll search the whole project for the "2"-suffixed names until nothing remains.

For tests, the existing ArtworkServiceTest cases should pass unchanged apart from the rename. One case syncs and checks that "key_colors" equals the catalogue's colors array. Another checks that deletion only removes files inside the download directory. Together they confirm that reads and writes still hit the same keys. A compile over the whole project is the main guard against a missed call site.